Code that caches key/value data through MigiiDB.converters calls it by several different names for the same operation: insert, saveSetting, getEntry, findByKey, getByKey, load, find. Writes should use one name and reads another, so callers stay consistent and easy to follow.

In this callback, when the user picks a target score route, the code stores an empty StringPair under "DB_ROUTE_USER_TEST_LEVEL_" plus testLevel. It does this through MigiiDB.converters.insert, then sets the route flags in prefs. Other callers reach the same store under other names: saveSetting for favourites, getEntry, findByKey and getByKey for route reads. One caller even goes through MigiiDB.save directly. The store is being settled on a single type, ExamStatusRepository, with save for writes and get for reads. So every caller has to move to those names, or it will not compile.

Here the fix is only to rename insert to save. The key, the empty value and the order relative to the prefs edits stay as they are. I assume save has the same upsert behaviour insert had, but that still needs a look. A test should check that after this branch, get with "DB_ROUTE_USER_TEST_LEVEL_2" returns an entry with an empty value.